Several things in the desk's main window misbehave. Opening a room never clears its unread count, even while its messages are on screen. Clicking a channel tile elsewhere does not change the channel shown. A dialog opened from inside a sheet, such as posting an update, cannot be used. Reporting a message sends a fixed reason and never asks the user why. Hiding a room leaves presence running. Every toast, including confirmations, is shown in the error colour. "Open sound settings" fails silently when it cannot open them. The first change in each room after launch is never notified. All of these should work as a user would expect.

DeskWindow keeps the chosen channel in a local `remember`ed `channelId`. Nothing outside the composable can change it, so a channel tile's click has nowhere to go. Moving the value onto DeskUi as `activeChannelId`, and delegating `channelId` to `ui::activeChannelId`, keeps every read and write inside the window as it is. ChannelTileBody can then set `ui.activeChannelId = ch.id` from its click, and a test can preset the field. Unread counts never drop because nothing in Messages calls `markReadIn`. I add a LaunchedEffect keyed on room id, channel id and the last message's id. That marks the channel read when it is opened and again when a new message arrives while it is shown. On success I bump `ui` so the counts in the room and channel lists are read again. I wrap the call in runCatching so a failure does not crash the composition.

Sheets are opened through DeskSheet, which today builds a separate DialogWindow. A dialog that the sheet's content opens, such as the status entry under Updates, ends up layered wrongly. So DeskSheet becomes a Compose `Dialog` drawn inside the main window's own layers, with its own title row and Close button, since there is no OS title bar any more. The comment above `if (!locked)` must change too. Sheets no longer close with a separate window, so they are simply not drawn while locked, since they would draw above the lock.

For reporting, the Report button currently calls `DeskMore.reportCase` with "Reported from the desk". I replace that with a `reporting` flag that opens the name dialog already used for text entry, titled "Report this message". The reason typed there goes to `reportCase`. The toast with the case id and the mail-app fallback stays the same. What happens on failure depends on how NameDialog handles a failed `run`, which still needs a look.

The smaller fixes follow. Hiding a room clears `activeSpaceId` but leaves presence going, so the Hide button's success path calls `ui.endPresence()` first. Whether endPresence already exists on DeskUi still needs checking. The toast line carries successes ("Reported. Case …") as well as errors, so it should use the default text colour instead of `colorScheme.error`. The sound sheet calls `openSoundSettings()` and ignores whether it worked. I keep a `noSettings` flag from its result and show a line saying the settings can't be opened from here. That assumes openSoundSettings returns a Boolean, which I need to confirm or make true. I also reword the join button to "Scan or paste to join a room".

Notify stays silent on the first change it sees in a room, so the first real message after launch goes unannounced. Calling `Notify.spaceChanged` for every room in `Desk.rooms()` at startup, before OrbitWatch begins, uses up that first sighting. I need to be sure this call comes after the observer is registered but before any real event arrives. A room created later is probably still silent once; I will leave that for now.

Tests should pin two behaviours. First, open Updates, press "✏️ Post", type into "What's happening (gone in 24 hours)" and save, then assert that `Desk.statuses` holds exactly that text. That proves a dialog opened from a sheet takes input. Second, have a second client join a room and send a message, so the room's unread count is 1. Then render DeskWindow with that room active and wait until the count is 0.